When the index activity is destroyed, the tab fragments (nine-item, ddq, category and others) keep their static view fields pointing at the dead views. This leaks the activity's view hierarchy. Closing the app should release those shared views, and late category loads should not reattach views.

IndexNineNewFragment keeps swipeToLoadLayout, appBarLayout and the float button in static fields so other code can reach them. Nothing clears them when the activity goes away. Because a static field outlives its fragment, the most recently destroyed IndexActivity stays reachable through those views. The same pattern probably exists in the ddq and category fragments, so they need the same treatment. The simplest fix is to null these fields when the fragment's view or the fragment itself is destroyed. I am not going to remove the statics outright, because callers probably depend on them and that would be a wider refactor. One edge case is a second home instance: the clear should not wipe out references that belong to a newer instance. Each fragment should only drop the fields it set itself.

For this test file, I build the activity through a controller, open it, and load page 0. Then I run pause, stop and destroy on the controller. After that I assert that swipeToLoadLayout, appBarLayout and getRelativeFloatBtn() are all null. Loading a page first makes sure the fields were populated before teardown, so the nulls really show that they were released.